On the bus trip detail screen, the expandable passenger list keeps showing stale passengers after the order is refreshed and the new order carries a different passenger list. The list should always reflect the passengers of the latest order. Separately, returning from the phone-permission prompt for calling the shuttle driver can crash if the permission result arrives empty. That case should be handled without crashing.

Today exchangePassengerArrowStyle assigns mPassengerList from bizOrder.getPassengerList(). It builds a PassengerDetailAdapter only while mPassengerDetailAdapter is null. Every later call with a non-empty list takes the else path and just notifies the existing adapter. That adapter was built around the first list object, so if a refreshed BizOrder hands back a fresh list instance, the adapter probably keeps showing the old one. I'll keep the previous mPassengerList reference before reassigning it. I'll rebuild the adapter when there is no adapter yet or when the reference has changed, and keep the notify-only path when the same list object comes back. Comparing references rather than contents is deliberate: a new object is exactly the case the old adapter can't see. Rebuilding when contents are equal costs little. The empty or null case stays as it is, with the arrow hidden. I'll update the comment to match.

In onRequestPermissionsResult, case 17 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll check grantResults.length > 0 first. Tests should cover three things: a second order with a new list object replaces what is shown, the same list object only triggers a notify, and an empty grant array does nothing.